In the lab history detail screen, lab results whose test group is missing never appear under any section. If a section name is itself missing, the screen crashes while grouping. Grouping should treat a missing group like a missing section name so such results display instead of vanishing or crashing.

Right now the loop over sectionList calls equals on the section name, passing labItem.getTestGroup(). A null section name throws a NullPointerException. A non-null name never equals a null group, so an item with no group is silently left out of every LabRequestHistoryItemList. I want a null-tolerant comparison. TextUtils.equals handles both sides being null and matches null to null. That is cleaner than a hand-written null check on either side, and it keeps the existing loop shape. A null group then lands in the null section, if sectionList holds one. Whether sectionList gets a null entry depends on how it is built, and that still needs a look.

The section composer adapter compares neighbouring section titles with equals in the same way, so it needs the same treatment to avoid a crash when a title is null. A test should pin down three cases: an item with a null group appears under a null section, a null section name causes no crash, and ordinary non-null groups are matched exactly as before.